The signup tests against the local server cover confirming with an entered code and a social signup that stops for the phone. Nothing covers the other way to finish signup: confirming with the libverify token. That path should end, like the code path, in the new account's Mpop cookie. Without a test, a break in what gets sent to the Mpop URL or in following the returned session URL would go unnoticed.

The new request posts the account's email, libverify_token, id, phone and code to whatever Mpop URL it is given. It hands the answer's status and body on unchanged, and GetMpopTokenByLibverifyTokenCommandGroup decides what the status means. Following the code-confirmation test, I plan to register an /mpop handler on the local server. It reads the posted form and answers {"status":200,"body":base + "/session?token=t3"} only if the form contains both the token "lv-1" and the registration id "reg-3". Otherwise it answers status 403 with an empty body. That way a dropped token or id fails the test instead of slipping through. I build AccountData for "ann" with setId("reg-3") and pass base + "/mpop" and "lv-1" to the command group.

I assert that the result's data is an AuthorizeRequestCommand.MpopCookieResult whose cookie is "cookie-1". That pins down the whole chain: request, status check, following the body URL, and reading the cookie. It probably depends on the existing /session handler returning "cookie-1" whatever the token is, and that still needs a look. I wait up to 30 seconds on the executor, as the neighbouring test does. The 403 branch is not asserted here; a separate negative test could do that later. The class comment should also say that the libverify token, as well as the entered code, ends in the cookie.